The Wi-Fi intensity screen snaps its seekbar to four power levels, Weakest, Weak, Medium and Strong. The snapped positions are written as bare numbers in two places, when the user releases the slider and when a saved level is restored. Named constants for these positions already exist elsewhere in the file. If those constants and the literal numbers drift apart, the slider and the coloured band will disagree. All four positions should come from a single definition.

When the user lets go of the seekbar, the listener compares the raw progress against WEAKEST_POWER_LEVEL, WEAK_POWER_LEVEL and MEDIUM_POWER_LEVEL. It then snaps the value to the literals 0, 33, 66 or 100 and records the matching powerLevel string. The restore path sets the bar with the constants WEAKEST, WEAK, MEDIUM and STRONG, but then calls changePager with the literals 0, 33, 66 and 100. So the class has two sources of truth for the same four positions. The comment there says changePager is called explicitly because setProgress does not notify the listener when the value is unchanged. That means changePager must receive exactly what setProgress was given, or the band can be painted for a different position than the thumb.

I'll replace each literal with the matching constant in both places, and add no new definitions. This assumes WEAKEST, WEAK, MEDIUM and STRONG are exactly 0, 33, 66 and 100. I still need to check their declarations. If they differ, this change alters behaviour rather than only tidying it. Routing both paths through one helper would also work, but it is a bigger change than this needs. A test should pin down two things. Dragging into each band leaves the progress at the matching constant with the right powerLevel string. Restoring each saved level calls changePager with the same value passed to setProgress, including Weakest at 0, where setProgress does not notify the listener.